When the search-and-replace panel is created with no session state, it keeps a null preferences object. Anything that later reads or saves its settings through that object then misbehaves. Without an explicit state, the panel should fall back to the program's own session state.

Today the private constructor stores whatever ISessionState it gets into the static prefs field and calls setUp(). When a caller hands getSearchAndReplacePanel a null state, prefs becomes null. Later reads or writes of saved search settings through prefs probably fail or go nowhere. The field comment says only the first state given is ever used. So if that first call passes null, the panel has no preferences for good. The fix belongs in the constructor, because that is the only place prefs is set. There I fall back to Dependencies.getSessionStateObj() when p is null. I leave prefs non-final and keep the first-wins behaviour as it is, and I update the field comment to describe the fallback.

The test that drives the dialog currently reaches the text fields through the JComboBox editors. I am changing it to take the first two JTextFields in the dialog as the search and replace fields. That only works while the combos are editable and the fields come in that order, so the assumption goes in a comment. A test should build the panel with a null state and still open the dialog and run a search and replace.